When a requested element is missing, the error message the client receives is generic. It does not say which element could not be found, even though the handler knows the name. The client message should name the missing element so callers can tell what failed.

Today handleElementNotFoundException logs the element name through writeErrorToLog. It then builds the client message with I18NResolver.getText, using the tag's resource key and a null argument array. A comment says this is deliberate: the name goes only to the log. As a result, any placeholder in the resource text stays unfilled, and the client cannot tell which element was missing. Status selection and the remediation text are not the reason, so I'm leaving them alone.

The smallest fix is to pass e.getElementName() as the message argument. I'll also rewrite the comment so it no longer claims the name stays out of the response. I still need to check the resource bundles. Each key that a RiskWorkGroupTags value maps to should carry a placeholder for the name. Otherwise the name silently disappears. A null name should probably still format without failing. A test should assert that the returned Error message contains the element name.